The variance report detail screen and the inventory audit screen do not recognise when a search returns more than the overall record limit. They should flag that case the same way other limit-aware screens do, so users learn their results were capped.

Right now the result handler counts the CountResult elements into totalRecordsFetched. It then passes that same count to SOPUIUtil.getResultType twice, once as the fetched count and once where the overall record limit belongs. Because the limit slot always equals what came back, the result type can only depend on the fetched count, the page size and moreResults. A fetch larger than the configured maximumRecords can never produce the "over the limit" type. The fix is to pass maximumRecords in that third slot, next to maximumRecordsOnPage.

The inventory audit behavior has the same copy-paste call with MAX_RECORDS_ON_PAGE, so it needs the same correction. The existing handling of types 2 and 4, which drops the extra record beyond the page size, stays as it is. I still need to check that maximumRecords is set before this runs in both classes. Tests should cover a fetch below, at, and above maximumRecords, with and without moreResults, and check the resulting type.